The job-edit screen has two problems with company welfare. First, if an existing recruit record's welfare string is empty or only one character long, opening it for editing crashes while it is parsed. Second, in the welfare picker dialog, the previously saved welfare list is wiped as soon as the dialog opens, so pressing Cancel loses the user's existing choices. Opening an edited job should never crash, and cancelling the picker should leave the welfare selection exactly as it was.

When an existing `mRecruitInfo` is loaded, its `getCorporateWelfare()` value is stored as "&item#&item#", so the code trims the first and last characters with `substring(1, length-1)` and splits on "#&". If the string is empty, the end index comes out as -1 and `substring` throws. I'll guard the parse with `length() > 1`, so an empty or one-character value leaves `goodMessages` and `welfareText` untouched. A two-character string still goes through and yields a single empty entry. That is odd, but it does not crash, so I'll leave it alone. A null value would still fail, and I need to check whether the server can send null.

For the `rl_good` dialog, `goodMessages.clear()` runs before the dialog is even built, and the multi-choice listener edits `goodMessages` directly. Cancel therefore leaves an empty or half-edited list. I'll collect the ticks in a local `selected` list instead, and only on the positive button will I clear `goodMessages`, copy `selected` into it, and rebuild the display text. Cancel then keeps the old list. I could have snapshotted `goodMessages` and restored it on cancel, but that would also mean handling dismiss by back press or an outside tap, so committing only on confirm is simpler.

One gap remains. `selected` starts empty while the dialog's checked-state array may show earlier choices as ticked, so confirming without touching anything could clear the welfare list. I'll review how that array is built. Tests should cover an empty welfare string not crashing, cancel keeping the list, and confirm replacing it.